The playlist parser misreads a few ordinary playlists. A channel whose name has an exclamation mark, such as "Wow! Channel", loses its name, because the name-picking rule keys on the wrong character. A first channel whose title merely contains a word like "theme" or "debug" gets swallowed as branding. The branding that is read from the header is not reachable by callers. And a playlist with only the "#EXTM3U" line crashes instead of giving an empty list. The parser should handle all of these correctly and let callers read the parsed branding.

In `PlaylistParser`, when an entry has no ';' the data is split on commas, and each piece that lacks '!' is assigned as the name, so the last such piece wins. The comment even admits a piece holding '=' can become the name. That is backwards: names can legitimately carry '!', while key=value pieces never should be the name. Changing the test to `!content.contains("=")` makes "Wow! Channel" survive and keeps parameter pieces out of the name.

`isBrandingParam` does a bare substring test for "operator_logo", "theme", "color1"–"color4" and "debug" anywhere in the first entry. So a first channel titled "Movie theme hour", or one with a URL containing "debug", is treated as the branding header and dropped. Requiring the trailing '=' on each word ties the check to actual parameters, which is what a real header like "operator_logo=...,theme=dark,..." carries. A channel name could still contain "theme=" in theory, but that is far rarer than the plain word.

`parse` splits on "#EXTINF:", drops index 0, then calls `list.get(0)` unconditionally, which throws on an entry-less playlist. I'll fall back to an empty header string when the list is empty; that string contains no branding params, so probably the remaining flow yields zero channels, though I should confirm the later code copes with an empty list and an empty header rather than producing a phantom channel. Separately, `ParseResult` holds a `branding` field with no getter, so I'll add `getBranding()` so the parsed `ChannelTheme` can be checked and used.

Tests in the parser test should pin each case: a fourth "Wow! Channel" entry in the existing mixed playlist, with the count going to four; the branded-header test switching to the full `ParseResult` and asserting the branding's `toString()` includes "theme = dark", which depends on how `ChannelTheme` formats itself and needs a look; a first channel named "Movie theme hour" at a "debug" URL still parsing as one channel; and a bare "#EXTM3U\n" giving zero channels. The test class needs `assertTrue` imported.